On the slot booking screen, ticking "book for both teams" in the booking form has no effect on the surrounding pager. The user can still swipe to the other team's page even though a full-slot booking covers both teams, so they can fill in a second form that should not apply. The form needs a way to tell the host screen about the toggle so that paging locks while a full-slot booking is selected and unlocks when it is cleared. Separately, the view lookups in this screen no longer build against nullable `findViewById` results and need to compile again.

The activity builds a `CustomViewPager` with a `TabLayout` in `setupTabs`. The team-one `BookSlotFragment` is added to the `TabPagerAdapter`, `offscreenPageLimit` is set to the adapter's count, and the tab strip is hidden for an all-day booking. Swiping is controlled by the private `setPagerEnabled`. Its comment says it locks swiping when the argument is true, and it does so by passing the inverse, `!enabled`, to `setPagingEnabled`. Because it is private, the fragment that owns the `cbBookFullSlot` checkbox cannot reach it. Toggling "book for both teams" therefore leaves paging unchanged.

I want the fragment to have one public entry point on the activity that describes the event rather than the mechanism. I'll add `setFullSlotBooking(isFullSlot)`, which forwards to `setPagerEnabled(isFullSlot)`. A full-slot booking then means "lock swiping", which matches the existing comment. The obvious alternative is to make `setPagerEnabled` public. I don't like that, because its name reads as the opposite of what it does: true disables paging. Any caller would have to know about the inversion. I'm leaving the inverted helper as it is rather than renaming it, so the change stays contained. The new wrapper is the readable surface.

The second need is mechanical but spread across the file. `findViewById` results are probably typed as nullable now, likely because of stricter SDK annotations. Calls like `.visibility`, `.tabCount`, `.adapter` and `.currentItem` no longer compile on them. I'm using `!!` at each lookup rather than `?.`. Before, a missing view failed with a crash at the call site, and `!!` keeps that fail-fast behaviour. A safe call would let a layout mismatch silently skip setting the adapter or tab listener, leaving a broken screen with no signal. The same reasoning applies to the arguments passed on: the `TabLayout` handed to `TabLayoutOnPageChangeListener`, the pager handed to `setupWithViewPager`, and the toolbar given to `setSupportActionBar`. The fragment and the preview activity get the same treatment in their own lookups so the project builds consistently.

For edge cases, the full-slot row `lnrBookFullSlot` is only visible when the booking is not all-day and the fragment is team A. For an all-day booking, the fragment sets `cbBookFullSlot` checked programmatically. Whether that fires the listener, and so locks paging, depends on when the fragment registers it. I need to check that. With all-day the tab strip is hidden anyway, so locking is harmless. On the fragment side, the call into the activity needs a type check on `activity`, probably `as?`, so a different host doesn't crash with a cast error. I also need to confirm the call happens only after `setupTabs` has run. `setPagerEnabled` dereferences the pager with `!!`, so the pager must already be in the layout, which it is once `setContentView` has run.

Beyond this file, the fragment has to attach a change listener to `cbBookFullSlot` that calls the new method. The remaining `findViewById` sites in other files probably need the same nullability fix. `onTabSelected` still asserts a non-null tab and then calls `refreshMenuItems`, which is empty. I'm not touching either.

A test should pin the direction of the mapping. Calling `setFullSlotBooking(true)` must leave the pager with paging disabled, and `setFullSlotBooking(false)` must re-enable it, meaning `setPagingEnabled` receives false and then true. A UI test that checks the box and attempts a swipe would cover the wiring end to end. A smoke test that launches the activity with its normal layout confirms none of the asserted lookups throw.